The web pages (about, privacy, service agreement, product instructions) and WeChat's sign-in API are called at fixed outside addresses. In tests they can't be reached, so the WeChat sign-in flow and the policy pages can't be exercised end to end. Both should be configurable hosts, and the test environment should route them to the local stub server.

Today Address only carries HOST, set from leisite.host. Constant hardcodes the page URLs on outside domains, and WXEntryActivity builds its access_token and userinfo requests against WeChat's real API. So the test can only fake what WXEntryActivity would store, not drive onResp through the real requests. I'm making both hosts settings, web.host and wechat.host in Address, and building the Constant URLs and WeChat URLs from them.

The catch is static initialization order in TestEnv. The Constant and Address statics may already hold their defaults when TestEnv points HOST at the launched server. So alongside HOST I also reassign WEB_HOST and WECHAT_HOST. The policy URL strings in Constant were already built from the old WEB_HOST, so I swap that prefix for HOST in HTML_PRIVACY and HTML_SERVICE_AGREE, the two pages the login test opens. When TestEnv launches the server itself, it also sets the web.host and wechat.host properties so that classes loaded later pick them up. The tests should check three things: a WeChat authorization code ends signed in under the returned nickname, QQ sign-in lands as the QQ user, and the policy pages are actually served.